The SearchPlaceActivity tests find the result list and the title bar's search box by raw integer view IDs instead of their resource names. These numbers are hard to read, and they silently point at the wrong view, or at nothing, whenever resource IDs are regenerated. The activity itself and other tests are moving to named resource references. The tests should look up the same views by name, so they stay correct as resources change and a reader can tell which view each one means.

Both SearchPlaceActivity tests fetch the place list with findViewById(2131429212) and the search box with findViewById(2131427531) on the decor view. They then scan that box's children for its only EditText and type into it. The activity's initViews is switching the same lookups to R.id.search_list and R.id.search_view, with search_view read from the custom title view. If the tests keep the literals, they only pass while the generated numbers happen to match. A regenerated R class would break them in a confusing way, with a null or wrong view, not a compile error.

The fix is to use the same R.id names the activity uses, so the test and the production code refer to one thing. I could look the IDs up at runtime with getResources().getIdentifier, but that gives up compile-time checking and reads worse. The test already refers to R.id.btn_search_address, so R is already importable there, and no new import is needed.

Behaviour should stay the same. The waits on the list adapter, the child scan for the EditText, and the typed text such as "科技园" are untouched. The search box still has to be found through the decor view, since it lives in the title bar and not in the content view. The tests should still check the same results. Other tests that reach into SearchPlaceActivity, such as CommonAddressActivityTest's fill helper, are being converted alongside, and I should look for any raw IDs left elsewhere.